Several places in the graphics and bitmap-loading code cast values to the type they already have, or that Java would widen them to anyway. The casts add noise and draw "unnecessary cast" warnings. They should go, with origin translation, clipping restore and texture sizing working exactly as they do now.

Three spots carry casts that probably do nothing. When clipping is reset, `clipW` and `clipH` are cast to float before `setOrth_and_Translate`. The same method casts them to int for `glViewport`, which suggests they are already floats, so the float cast is probably redundant. In the bitmap loader, `ops.outHeight` and `ops.outWidth` are probably already ints, so casting them to int does nothing. Where the default translation is set, `defTransY` is assigned `(float)y1-orgY`. Dropping that cast means the subtraction happens first and is then widened to float when it is assigned.

The `defTransY` case needs care. If `y1` and `orgY` are both ints, the result is the same only while the values stay within float's exact integer range, which screen coordinates do. If either one is already a float, nothing changes at all. I'll check the declarations before relying on that. Adding a new cast anywhere else isn't needed. A test should pin down that `defTransY` and the viewport reset after clipping give the same values as before for typical screen sizes.